The favourites data model's method for switching all favourites on or off has changed, and it can now fail with an I/O error. The favourites use case no longer matches it. It should use the current method and let I/O failures surface to the caller instead of hiding them.

Right now `RequestFavouritesUseCase.doExecute` casts its arguments and calls `favouriteDataModel.requestFavourites(params.enabled)`. It then posts `onComplete` through `notifyCallback`. The data model now offers `setAllSelected` for this, and that call probably declares `IOException`. Instead of catching the exception inside the use case and inventing an error path, I add `throws IOException` to `doExecute`. That matches what I'm doing in the sibling use cases, such as `SetFavouriteIndexValueUseCase` and `RequestWarrantsUseCase`. `BaseUseCase.doExecute` must allow that checked exception, and I still need to check how its caller reports it.

The doc comment should name `setAllSelected`. The behaviour it describes stays the same: `onComplete` fires only after the call returns without throwing. The `ClassCastException` and `NullPointerException` notes also still hold, because nothing about the casts changes. A test should check two things. First, `params.enabled` reaches `setAllSelected` and `onComplete` is notified once. Second, when `setAllSelected` throws `IOException`, the exception propagates and `onComplete` is never called.